The yellow-banner tips views use method names that say nothing about what the methods do. The base class's close-icon lookup is called setLandscape, and the subclasses fill views through notifyShown, notifyHidden, notifyDestroyed and getPreloadOrientation. Rename them to describe what they do, so the banner code can be read and maintained without misleading anyone.

In YellowTipsBaseView, setLandscape(int bgid) maps a background id to a close-icon drawable. Ids 0 and 2 get the white icon and every other id gets the default. Nothing about it concerns orientation, so I'm renaming it after what it returns. getTextColorRes names its parameter bgDrawableId even though it takes the same background id as the icon lookup, and the comment asks that the keys stay in step. I'm renaming that parameter to bgid so the two methods match. The switch cases and the colors they return stay the same.

This is a pure rename, so callers have to follow. NewTipsView's applyCloseIcon calls setLandscape. The tips views' private lifecycle-named helpers, which actually read the model, find views and fill content, get descriptive names, and the comments that mention the old names are updated too. I should search the project for any other subclass or caller of setLandscape, since a protected method may be used elsewhere. No behaviour changes, so a test only needs to pin down that ids 0 and 2 still give the white icon and white text, and other ids the defaults.